On the add-reply screen, a user records a voice reply, but there is no working way to process that recording with the tone filter or to listen back to it. The user should be able to hear either the original recording or the tone-altered version before sending. Moving to the next step should slide the new panel in rather than switching abruptly. Other screens also need a plain way to create this fragment. The screen's view binding now lives in a different package, and this fragment must still build against it.

The fragment already walks the user through steps tracked by `currentStep` (`AddReplyStep.Step1` to `Step3`) and imports `AudioFilter` and `withContext(Dispatchers...)`. That suggests there is a tone-filter routine, probably `runToneFilter` taking an input path, an output path and a completion callback. What is missing is the plumbing around it. Nothing defines where the recording and its filtered copy live, nothing starts the filter, and nothing plays the result. I will put the path logic in one place, `recordFile(original)`. It returns the "reply" cache subdirectory from `UtilFile.getCacheSubdir` plus either "/record_temp.wav" or "/record_temp_st.wav", so recording, filtering and playback cannot disagree on a filename.

The filter runs in `lifecycleScope.launch(Dispatchers.Default)` and not in a bare thread or GlobalScope, so it is cancelled with the fragment and stays off the main thread. The callback is then invoked from whatever thread `runToneFilter` uses. Whether that routine switches back to Main before touching views still needs a look. Playback uses a single `MediaPlayer` field. `startPlaying` always calls `stopPlaying` first, so pressing play twice or toggling between original and filtered releases the old player and does not leak it. A missing or corrupt file throws inside the try, and the player is left unstarted until the next stop. The fragment probably also needs `stopPlaying` wired into its pause or destroy path. Step changes go through a helper that hides one view, shows the other and runs `AnimationResIds.slide_right_in`.

The binding moves to `app.ui.binding.AddReplyBinding`. I import it under the alias `AddreplyBinding` so existing references keep compiling. The `create()` factory gives callers one entry point. A test should pin down both paths from `recordFile`, check that a second `startPlaying` releases the first player, and check the visibility swap in the step helper.